The account overview navigation graph for Earned Wage Access no longer lines up with the screens and sub-graphs it calls. Several of those composables and the balance-transfer nav graph now declare different parameter names, so the named arguments here no longer match and the module will not build. The graph should call each screen with its current parameter names while keeping the same behavior: each tap still logs the same analytics event and goes to the same place, and the transaction detail screen still shows the same fields.

Right now the overview nav graph passes named arguments that the callees no longer declare. The account details screen gets `onDirectDepositGutteredTapped`, `onMonthlyStatementsGutteredTapped`, `onTaxDocumentsGutteredTapped`, `onTermsAndAgreementsGutteredTapped` and `onCustomerSupportGutteredTapped`. The overview screen gets `onViewAllTransactionsTapped` and `onAlternateActionTapped`. `repaymentAccountBalanceTransferNavGraph` gets `route` and `onTransferComplete`. The transaction list gets `onTransactionSelected`, and `TransactionDetailScreen` gets the long `transaction*` names. Those names are now out of step with the signatures, so this file needs to follow the renames.

I want to rename the named arguments at each call site and leave the lambda bodies alone. The analytics calls stay as they are: `tapViewAllTransactions`, `tapMoveMoney`, `tapDirectDepositSettings`, `tapMonthlyStatements` and the rest. The navigation targets stay the same, and so does the `getOverviewDetails()` refresh after a transfer. I could drop the names and pass arguments by position, but `TransactionDetailScreen` takes a run of plain strings. Passing them by position would let a reorder in the callee silently swap values with no compile error. Keeping named arguments keeps the compiler checking each one. I am also not adding the old names back to the callees as aliases. That would leave two vocabularies in place for no reason.

The risky part is matching each value to the right new name, because the names do not always map one to one. On the detail screen, `transactionDetailsState`, `transactionStatus`, `transactionAmount` and `transactionDescription` become `state`, `status`, `amount` and `description`. `transactionNumber` and `transactionPending` keep their names, and `transactionInitiated` goes away. The value it carried, `formattedCreationDate`, now goes to the parameter named `transactionId`, while `transactionNumber` still receives `transactionId`. I need to check in `TransactionDetailScreen` what `transactionId` is really meant to display. The same care applies on the overview screen. The lambda that opens the move-money bottom drawer now binds to a parameter called `onTransactionTap`, so I should check that this is the callee slot actually meant for the move-money action. A name mix-up here would still compile and would only show up as the wrong field on screen or the wrong action on tap.

Everything else in the lambdas stays as written. The `onRoutingNumberTapped` and `onAccountNumberTapped` arguments already match and keep only their analytics calls. The transaction list still pops the back stack on close and navigates to `EarnedWageAccessTransactionDetails` with the account id. The detail fields still fall back to empty strings while the transaction is null.

This is part of a wider rename, so other call sites have to move with it. The nav wrapper fragment now passes `snackbars` and `transferViewModel` into the graph builder. `GustoScaffold` takes `scaffoldViewModel` in both the fragment and `DirectDepositActivity`, and the activity also passes `onPaycheckSplitterPressed`. Inside the overview screen, `ClairAdvanceEventAlert` and the info and transactions sections get new argument names. The account details item builder moves to `title`, `desc` and `onItemClicked`. Preview data uses the renamed model fields. I should search the project for any other callers of these composables and of `repaymentAccountBalanceTransferNavGraph` that still use the old names.

Compiling is the first check. Behavior needs its own test, since named arguments catch missing names but not values sent to the wrong slot. A UI or navigation test should tap each account details row and confirm it fires the matching analytics event and route. It should confirm that "view all" opens `TRANSACTION_LIST`, that the move-money action opens the bottom drawer and records `tapMoveMoney`, and that a finished transfer calls `getOverviewDetails()`. For the detail screen, a test should give a known transaction and check that status, amount, description, id, creation date and pending date each show in the intended place.